Several Robolectric test classes in the SDK (this NTAvg test, PayTest, StartActivityTest and others) each carry their own copy of the same scaffolding. Each one sets up the local network, starts a MockWebServer with a hand-written Dispatcher, and points the "avg.server" property at it. Each clears that property and shuts the server down afterwards. Each has its own polling waitFor loop over the main looper, its own request filtering by path, and its own SDK-start sequence. The copies are already drifting apart. I want one shared place for this setup so each test class only states what its server answers and what it checks, with no change in behaviour.

Today this test's setUp calls LocalNetwork.install() and builds a MockWebServer as a final field. It gives the server an anonymous Dispatcher that records every request, looks up the encoded path in the answers map, and returns 404 on a miss. It then starts the server and sets the "avg.server" system property. tearDown clears the property and shuts the server down. initSdk resets NTAvg.sDeviceId and NTAvg.mVersionCode, calls NTAvg.init with a login listener, then waits until sDeviceId is non-empty, because the init thread sets it last. The waitFor helper polls every 20 ms for up to 8000 ms, idling the main looper each round, and asserts at the end. requestsTo filters the recorded requests by path. StartActivityTest and PayTest each carry near-identical copies of the server setup, the property handling and waitFor, so the helper code lives in several places.

I'm moving all of this into one TestSupport class in com.netease.avg.sdk. Its install() takes over what LocalNetwork.install() did. Roughly, that means reporting mobile data with no Wi-Fi so X5 fetches no core, and sending every non-local host to a proxy on a closed local port. serve(Function<RecordedRequest, MockResponse>) calls install(), wraps the function in a Dispatcher, starts the server, sets "avg.server" and returns the server. stop(server) clears the property and shuts it down. With those two, setUp passes a lambda with the same record-then-lookup-or-404 logic, and tearDown calls TestSupport.stop(server).

Because serve creates the server, the field can no longer be a final field built at construction time. It becomes a plain field assigned in setUp. The order in tearDown still needs care. EventBus unregistration and restoring StorageUtils.rootDir, DownloadPaths and AvgSdkUtils stay ahead of stopping the server, as they are now. stop clears the property before shutdown, the same order as the current code.

I could have kept a small local helper per class or a base test class. But a base class would force one setUp shape on tests that differ: PayTest also clears ShadowLog, and StartActivityTest resets sDeviceId by hand. Static helpers let each class keep its own lifecycle and drop only the shared mechanics, so waitFor, idle, requestsTo and initSdk become static imports or calls into TestSupport.

initSdk now hands its NTAvg.init call to TestSupport.initSdk as a Runnable, so that helper has to do the same reset of sDeviceId and mVersionCode before running it. Afterwards it must wait for the device id the same way. I still need to check that TestSupport.initSdk really does both, since the surrounding tests rely on init having finished. This method no longer declares InterruptedException, so the shared waitFor presumably handles interruption itself. Test methods that still call Thread.sleep keep their own throws clause. The direct shadowOf(Looper.getMainLooper()).idle() calls become idle(), which should do exactly the same thing.

No new behaviour needs a test here. The existing assertions stay as the check. That covers the toast text after idle, the non-empty device id, the count of requests to the game and recommend paths, the login-listener counts, and the unchanged list size of 2 for a blank game name. They should all still pass against the shared helpers. If they do, the shared server setup, the property handling and the wait logic behave the same as the copies they replace.